Several Robolectric screen tests (reports, treasury, limits and notifications, profits and commissions, backup) need to wait until the view model or database catches up after a click or a seed. Today that polling is handled per test class rather than in one shared place. The waiting behaviour should be consistent across these suites, so a flaky wait gets fixed once and new screen tests can reuse it.

In the reports test, each wait is `compose.awaitTrue { ... }` around a condition such as `vm.transactions.value.size == 4` plus non-empty lines, providers and cash drawer entries, or `vm.uiMessage.value != null` after tapping "حفظ PDF" or "حفظ Excel". The treasury, limits/notifications and profits/commissions tests use the same pattern. The backup test imports `Looper`, `DatabaseSeeder`, `Dispatchers` and `Duration` for its own waiting and seeding code. That suggests each class, or at least some of them, carries a private copy of this helper. The copies can drift in timeout and in how they drive the main looper while polling. I still need to check where `awaitTrue` is actually defined for each file.

I'm moving the wait into `com.example.ui` as a shared `awaitCondition` extension on the compose rule, next to the existing `resetDatabase` and `await`. Each of the other tests then imports it, and the backup test imports `await` instead and drops its now-unused imports. I'm giving it a new name instead of keeping `awaitTrue` so that it can't clash with or be shadowed by a local copy that survives in a file I haven't cleaned up yet. Any such copy should go now. Every predicate stays exactly as it is, so the assertions and expected Arabic strings don't change. The existing tests are the check: they must still pass, and the condition lambdas run unchanged, including the ones that call `runBlocking` on DAO queries or `fetchSemanticsNodes()`.